When the lockscreen service is destroyed, it leaves several things behind. Its overlay view stays attached to the window. The connectivity and lock-action receivers stay registered, and so do the volume and rotation content observers. The phone listeners for signal strength and call state stay active too. This leaks resources, and after teardown the service keeps reacting to calls, signal changes and broadcasts. Destroying the service should fully let go of all of these.

The service's onDestroy unregisters some receivers, such as the bluetooth, notification and music-enable ones, and it unregisters the time tick receiver when present. It never unregisters connectivityReceiver or lockReceiver. It never removes volumeObserver or the rotation observer from the content resolver. It never removes rootView from windowManager. The two TelephonyManager listeners can't be detached at all, because they are created inline at the listen call and no reference is kept. The rotation observer has the same problem: registerRotationObserver keeps it in a local variable. So the first step is to hold those three objects in fields. The listeners can be final fields, and rotationObserver is assigned when it is registered. Then onDestroy can call listen with LISTEN_NONE on each listener and unregister both observers. The view removal goes in a try/catch because removeView can throw if the view was already detached. I also need to check that nothing else in onDestroy still touches rootView.

The test should lock, destroy, and idle. It then checks that rootView is no longer attached to the window. It checks that no receiver answers CONNECTIVITY_ACTION or the lock action, and that no observers remain on the system settings or accelerometer-rotation URIs. Last, it sets a ringing call state and a fresh signal strength, then asserts that LockPrefs.isCalling stays false and the carrier label never reads "No Service".